The search variant of the category store does not load further pages of results. When its pagination reducer asks for the next page, the store re-enters its own page handling on the same holder instead of issuing a fetch, so the server is never asked for that page. What ends up as effects is the reducer's items, not commands. The store should emit a real search load for the current query and the requested page. It also has to fit the shared state-reducer contract, and the playlist variant must hand the playlist load command the store type that command now takes.

Today `loadPage` reads a `ConfigState` from `holder.primary` and casts `helper` to `PaginationReducer`. It then calls `reduce` with the current pagination, the incoming page and a callback that calls `loadPage(holder, next)` again. The state is written back from `holder.primary`, and `result.items` is appended to `holder.secondary` as effects. So a request for the next page turns into a nested reduce step, not a search request, and the effects list gets items that nobody runs. The reducer is also built with `content = ViewModelFactory(24)`. That only made sense while kind 24 read a plain value holder.

I want the reducer to describe work, not do it. It should take a function that turns a page key into a command and return the commands it produced. In the search variant that function wraps a `SearchDataCommand` for `state.query` in `CommandFactory.anonymousHandler`, using `host` as the restore helper and the page key as a `PageCommand`. Those commands go into the effects in the reducer's order. I could keep the recursive callback and put a fetch inside it, but then reduce would still recurse and mix state changes with I/O. Emitting commands keeps the reduce step pure and matches how the other variants already queue `anonymousHandler` effects. The reducer becomes generic, and its "are there more pages" question becomes a `hasMorePages` predicate. That predicate still goes through `ViewModelFactory(24)` and casts the answer to Boolean. Since the value holder kind 24 reads is now the page key, whose `value` is `hasNextPage`, the answer comes from what the server reported.

Several casts need care. `next as PageCommand` assumes the reducer only hands out page keys of that type. `host as RestoreHelper` has to hold for the search variant, which I should confirm where that variant is built. The query is taken from the state read before `reduce`. I keep the re-read from `holder.primary` afterwards as it is. Because the callback no longer re-enters `loadPage`, it probably no longer changes the state during reduce.

Other things change with this. The store's base type is now the MVI `StateReducer`, so `accept` becomes `applyInput` and `initialActions` becomes `initialInputs`. `PlaylistLoadCommand` now takes a `ContainerStore` and returns a `Job`. That means the search variant's constructor parameter and the playlist variant's `host` cast both move to `ContainerStore`. The named `command =` argument at that call site matches the renamed parameter of `anonymousHandler`. Any callers that build the search variant with the old holder type probably need updating too.

A test should pin down several things. A page whose key says a next page exists should yield exactly one anonymous-handler effect, wrapping a search command for the current query and that page. A page saying there is none should yield no load effect. `loadPage` must not recurse. Effects should keep the reducer's order after whatever was already in the list. `initialInputs` should still return a single load action per variant. The playlist variant's load command should receive the container store held as its `host`.